The game-type check passes the server's integer result through a string-to-int helper even though optInt already returns an int. The round trip is needless and obscures what the value is, and the underscore-prefixed local name adds to the confusion. Clean this up without changing behaviour: out-of-range or missing answers must still map to THIRDPARTY.

Right now onResponse takes response.optInt("data") and wraps it in StringUtils.toInt, then uses the result as an index into eContentVersion. optInt already yields an int, so the wrapper adds nothing. I don't know offhand what StringUtils.toInt does with an int argument, probably a string conversion and parse, and that is worth checking before I drop it. Since the value is already an integer, reading it straight from optInt should give the same number. I'm also renaming _gameType to gameType to match ordinary Java naming. The range guard stays as it is: anything below zero or at or above eContentVersion.values().length becomes THIRDPARTY's ordinal, and a null response still reports THIRDPARTY.

Once this is the only use of StringUtils here, its import goes. Other files may still use the helper, so it stays in the project. A test should check that a valid ordinal maps to the matching contentVersion and is passed to callback.onCheck, and that negative, too-large, or missing "data" values end up as THIRDPARTY.